The need-approval paging adapter is being reworked so that the current selection and the list of loaded inbox ids are obtained through explicit calls, not property reads. Every need-approval screen must keep compiling and must behave exactly as before for bulk approval and detail navigation.

Today every need-approval screen reads `needApprovalInboxPagingAdapter.selectedObjectsV2` and `loadedIds` as properties. They do this when a bulk approve or reject is pressed, in the time-off approve-and-replace flow, and when opening a detail activity with `ArrayList(...loadedIds)`. The adapter now exposes these as functions instead. That fits, because each read probably builds a fresh snapshot of the selection or of the loaded pages rather than returning a stored field. So every caller has to switch to `getSelectedObjectsV2()` and `getLoadedIds()`. The alternative is to keep property-style getters so callers stay untouched, but that would hide that the list is rebuilt on each access.

Each call site already reads the selection once into a local and reuses it for both the request and the analytics count, so behaviour should not change. The timesheet screen also moves from calling `isLoadingBulkApprovalRequest()` and `setLoadingBulkApprovalRequest` to plain property access, to match the base fragment, which probably needs its own look. A test should pin down that the bulk request and the logged count come from the same selection, and that detail screens receive the loaded ids in order.